The injection factories in this module, ApiClientFactory among them, are typed against two interfaces with unclear names, `ie.d_2` and `ng.a_2`, rather than the standard Dagger `Factory` and `javax.inject.Provider`. Their signatures are hard to read and do not fit with code written against the usual injection API. Every generated-style factory should declare itself as a `Factory<T>` and accept `Provider<T>` for each dependency, with the same constructor and static creation method shapes as today. Readers and callers can then tell what these classes are, and they work with standard tooling.

ApiClientFactory currently implements `d_2<ApiClient>`. It holds six fields typed `a_2<...>`, for AppInfo, SdkPreferences, Transport, EventLogger, Context and DeviceInfo, and takes the same six in its constructor and in `createFactory`. From how they are used, `a_2` is probably a provider abstraction and `d_2` a factory abstraction. The names say nothing, though, so anyone reading or wiring these classes has to go look up what they mean. The need is to name the real contracts: `dagger.internal.Factory` for the class and `javax.inject.Provider` for each dependency.

The narrowest fix is to change imports and type names only. Field names, parameter order, the `createFactory` name and the body that builds ApiClient all stay as they are. I am not adding an adapter that bridges `a_2` to `Provider`. That would leave two provider types in circulation, and callers would need to convert between them. The same rename has to happen across the other factories: PolicyFetcherFactory, ClientConfigFactory, AppListJobSchedulerFactory, BaseUrlStoreFactory and LicenseRepositoryFactory. The last two currently implement the raw `d_2` with no type argument, so they should become `Factory<BaseUrlStore>` and `Factory<LicenseRepository>`.

The main risk is at the call sites. Any component or module that constructs these factories and passes `a_2` instances will stop compiling until it passes `Provider` instances, so those places still need a look. I also need to confirm that the `get()` method each factory overrides matches the signature `Factory` declares. A test should build ApiClientFactory through `createFactory` with stub `Provider`s. It should check that `get()` returns an ApiClient and that each provider is consulted.